The existence-check helper in the stock-sales DB service, and its twins in the other business DB services, is called `isExitRecode`. The name is a misspelling of "is exist record" and makes call sites read as if they were about exiting. I'd like the public method given a correctly spelled name that says what it does, across all the business DB services, so the shared pattern is consistent and easy to find. Behaviour must stay exactly the same: same arguments, same queries, same results.

In this service, the public static `isExitRecode(appid, tableName, whereParams)` returns whether a row exists for an application id under an extra condition. It returns false early when `appid` is null or empty. `whereParams` is appended after "and", so it must be a bare condition. It has three callers in the file. One is the insert loop, which checks `FLAG like '%2%'` together with USERID and SEG_NO to skip a repeated APPID. The other two are delete paths, which check `SENDSTATE like '%y%'` before deleting. The only problem is the misspelled name. The logic is fine and should not be touched.

I'm renaming the method to `isExistRecord` and updating every caller to match, leaving the body and the argument strings as they are. I considered keeping `isExitRecode` as a deprecated delegate so outside callers wouldn't break. I'm not doing that: the same misspelled helper exists in the ReportDeposit, SalesReviewDeposit, SalesPolicy and SaleLow services, and I'm renaming all of them together. Leaving aliases behind would keep both spellings alive. The local `isExit` booleans in the delete methods can stay as they are. In SalesPolicy, though, a local variable shares the method's name, so I'll rename that local as well to keep it readable.

Because the method is public and static, I still need to search the whole project for any other references to `isExitRecode` and update them, or the build will break. That includes activities and other helpers that may call it directly. A compile is the main check. For tests, I'd pin down that `isExistRecord` still returns false for an empty appid and true or false correctly for a FLAG-2 row, and that a duplicate APPID in the insert loop is still stored only once.